Copying a signed PPE delivery to another worker and asking for the signature by email does not work properly today. The copy is saved into the PPE control, but probably still under the worker of the original delivery rather than the one chosen on the form. The export and the email signature request then point at the wrong person, and the new worker never shows the item in the list. The copy should belong to the chosen worker, carry over the same PPE and CA, and start unsigned. Only the new delivery should be sent for email signature. Choosing a worker with no email should still be refused.

In the save path of CadastroControleEpiActivity, there is a loop that walks the PPE items of the form. It skips some of them with continue and passes the rest to daoControleEpi.createOrUpdate. A fresh delivery gets its worker set on each item as the item is built. A copy is different: its items come from an existing delivery, which here is one made and signed on the web system from the employer's PPE list. So each itemControleEpi probably still holds the Trabalhador it had when it was copied.

That explains what goes wrong. The user opens the copy action on Rui's capacete and picks another worker. Once saved, the row is still Rui's. The email signature request is then built for the wrong row, and the sync shows no line for the new worker. The fix is to call itemControleEpi.setTrabalhador(trabalhador) right before createOrUpdate, using the worker the form holds at that moment.

I could also swap the worker when the copy is first made, while the item list is filled. That would miss a case the flow allows: the user changes the worker after the copy opens. They may even change it twice, after the first choice is turned down for lacking an email. Setting it where the item is saved always uses the last choice. The same line does no harm for a normal new delivery, because there it writes the worker the item should already have.

Edge cases to keep in mind. A worker without an email must fail the email signature prerequisites. The R.string.erro_pre_requisitos_solicitar_assinatura_por_email message should show and the activity should stay open, so the user can pick someone else. The copy must not carry the old signature data. caminhoAssinatura should come out missing or null on the exported document, while the CA, 12345 in the test, comes through from the copied PPE. I still need to check whether other fields, such as previsaoDevolucao or statusEntrega, should be reset as well. I am leaving that alone for now.

On the test side, I will write a helper that builds a signed delivery on the server. It links to an epiEmpregador and fills statusEntrega, assinadoEm, caminhoAssinatura and previsaoDevolucao. A second helper taps a list row and then a button in its dialog. I also need assertFalse in the static imports.

The test starts with Rui holding two signed deliveries, the capacete and the luva, and checks the list order. It copies the capacete row and checks the title against R.string.nova_entrega_copia_epi and the single PPE line. It picks Caio, who has a CPF but no email, and tries to sign by email. That must give the prerequisites error and leave the activity open. Then it dismisses the dialog, picks Beatriz, who has an email, and saves again, and the activity must finish. After the result comes back, the server must hold three controls. Beatriz's control must have CA 12345 and no signature path. There must be exactly one envio, and its first control id must be hers. Last, the synced list must contain the line "Beatriz Lima | Capacete de segurança x1".